The share-score click handler builds its message in a roundabout way. It pulls the format string out into a throwaway local, copies the argument array before formatting, and needs an extra import just for that copy. Clean it up so it reads plainly, while the shared text and the share call stay exactly the same.

Right now ShareScoreListener stores "Just scored %s in %s %s" in a local s. It fills an Object[] args with the score text, the app name and the tagline. Then it calls String.format(s, Arrays.copyOf(args, args.length)). The copy does nothing useful: String.format takes the array directly as its varargs parameter and never changes it. So the copy and the java.util.Arrays import are both noise, and the one-use local only makes the reader look back up for the format. I'll pass the literal and args straight to String.format and drop the import.

The output is unchanged. The same three values fill the same three %s slots, and config.share(appName, message) is still called the same way. There are no edge cases: an args array of length three maps one-to-one onto three placeholders. A test could stub the config with a score of 1200 and check that share receives the app name plus "Just scored 1200 in " followed by the app name, a space and the tagline.